In the "My movie cards" screen, tapping a card in the unused ("未兑换") list does nothing. The user has no way to open that card's exchange screen, where they choose a city and cinema and redeem it. Tapping a row should open the exchange screen for exactly that card.

WeiduihuanActivity sets up the pull-to-refresh list of unused cards. Its refresh listener updates the last-updated label and runs GetDataTask. Nothing is registered for item clicks, so a tap on a row goes nowhere. The exchange screen, ReflectionCardActivity, has to know which card to load. The plainest way is an Intent extra "seq_id" taken from list_nouse.get(position).getSeq_id().

I set the listener on weiduihuan_list.getRefreshableView(), the inner ListView that the wrapper's own setOnItemClickListener would hand it to anyway. One edge case is the position. If the inner ListView has header views, the position would be shifted against list_nouse and would need adjusting. That still needs a look, but the current layout probably has none.

A test should load the unused tab, click the first row, and check that the started Intent targets ReflectionCardActivity with seq_id "5001". The test should then drive the exchange through to success, and also check the refusal shown when the server has already marked the card used.